The board screen picks which timer fills the shared rebuy/late-registration row in three places: when it switches to break mode, when it shows a paused game, and when it shows a running game. Each place repeats the same check on the tournament type. One copy even carries a stray blank line, which shows the copies are already drifting apart. The rule is that a RE_BUY game shows rebuy time and every other game shows late registration time. It should live in one place so the three states cannot disagree. Nothing visible on the board should change.

Today switchBoardToBreakMode, the paused-state method and the running-state method each contain the same if/else. It checks whether game.getTournament().getTournamentType() is TournamentType.RE_BUY. If so it calls updateReBuyTimer(game.getRemainedReBuyTime()). Otherwise it calls updateLateRegistrationTimer(game.getRemainedLateRegistrationTimer()). The explanatory comment sits only in the break-mode copy, and the paused copy has an odd empty line inside its branch. Nothing is broken, but a future change to the rule, such as a new tournament type that also rebuys, would have to be made three times. Missing one copy would make the row show different things depending on game state.

I'll pull the branch into a private method, updateReBuyOrLateRegistrationTimer, and move the comment onto it as Javadoc so the rule is stated once. Each of the three callers then makes one call at the point where the branch sat. Each keeps its own ordering around that call: the level-duration update before it, and the next-break or break timer updates after it. The break-frequency check that follows in the paused and running paths stays separate. It depends on state-specific handling of the next-break timer, so it isn't part of this rule. I'm not adding a tournament-type parameter, because every caller reads it from the same game field. Folding more of the shared setup, like pause.setEnabled and updateLevelDurationTimer, into a larger helper would blur the differences in button text and break handling between states.

Behaviour should be identical, so existing board tests should still pass. It's worth pinning down, for each of break, paused and running, that a RE_BUY tournament shows the rebuy remainder in that row. A non-rebuy tournament should show the late-registration remainder there.